The fragment helper classes that supply activity-scoped view model pieces are built on project-local function and lambda types (Producer, LambdaBase). These should use the standard Kotlin function and lambda types instead, so they interoperate with AndroidX and Kotlin code that expects those types.

ActivityViewModelStoreProducer extends LambdaBase<ViewModelStore> and implements Producer<ViewModelStore>. It holds the fragment in $this_activityViewModels and hands back the activity's ViewModelStore. Those two types come from local packages, functions and runtime. Callers that take a Kotlin Function0, like the activityViewModels machinery, probably can't accept them without adapters. I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and change the class declaration. The body presumably already has invoke() and a super(0) arity call, like its siblings, so it should stay the same, but I'll confirm that.

This has to go in together with the other producers, the factory and creation-extras ones, plus ChangeUnavailablePhoneFragment's span creator. If only part of the set moves, places that pass one of these into another will no longer type-check. I'll search for any leftover use of Producer, Supplier, LambdaBase or ModelCreationExtras. A test should check that invoking the store producer returns the activity's store.